The item cache loader does not build. It opens the bundled Realm file and queries stored players through the storage library's internal classes, which have unclear names and fragile state. It also reads fields and helpers on the objectives, SBC, clubs, card, trading and user-data types that are no longer exposed that way. I want the loader to open the Realm, delete flagged items, copy the sorted players and fill the market lists using only the library's public API and the current accessors. Behaviour must stay the same, so cache loading at startup keeps working and can be maintained.

Right now the loader builds its Realm configuration by hand through internal builder fields. It checks the durability mode itself, sets the asset path on a field, and then reproduces the shared-realm cache logic inline. That means locking the cache entry, copying the asset file through the object store on first open, creating the realm instance, and bumping a thread-local reference count. The query code works the same way. It pokes a TableQuery directly for grouping, OR, null and equality tests, sorts through a key-path mapping, and iterates results with an inner iterator class. It then copies each object through the schema's copy method with a shared cache map. Every one of those names is unclear and tied to private state, and that is why this file breaks whenever the other side moves.

The fix is to go through the public surface for each step. I'll use RealmConfiguration.Builder with assetFile and build, then Realm.getInstance. I expect these to cover the memory-only check, the asset copy and the reference counting that the inline block does by hand, though I still need to confirm assetFile enforces the same constraint. For the deletion I'll use where(Player.class) and then beginGroup, or, isNull and equalTo with an explicit Case, then endGroup, findAll and deleteAllFromRealm. For the copy I'll use sort with the field and order arrays, iterator, RealmObject.isValid and copyFromRealm. I could wrap the existing internals behind a helper instead, but that keeps the fragile dependency in place, so I'm not doing that.

I need to keep some edge cases exactly as they are. An empty flagged-id array must match nothing, so alwaysFalse stands in for the empty-group trick. A null id inside the array still becomes an isNull clause. The sensitive and insensitive branches differ only in the Case passed to equalTo. The delete runs only when the results are non-empty, and it stays inside the begin/commit transaction. The copy loop keeps its three guards. It rejects null, rejects anything that is not a managed proxy or is invalid, and rejects dynamic objects, because copyFromRealm is only meant for managed typed objects. The sort field and id field strings come from the existing decrypt calls, and I leave those untouched.

The rest is accessor churn. Objectives groups, SBC group players and club names move to getters. RealmUpdater is reached through INSTANCE. The market store's rare, buy and sell lists go through getters. On the card side, getIndex becomes the priority field, isListed becomes isTradeable, getType becomes cardType, and getNumber becomes cardId. The trading check no longer asks a trade service for its active state. Instead it compares AppGlobals.mode against the trading mode, which matches how the squad builder already branches on FatalMode. After subtracting reward quantities, the user-data refresh is replaced by asking the pack manager to prune exhausted items. I need to check that this covers what refresh used to do before syncCounts runs.

Other files move in step with this one. The squad builder switches to the companion-based rule store and the renamed boost fields. The callback classes swap their old deferred and dispatcher imports for the app's own inject types. The imports here follow the same pattern: the internal realm ones and the proxy-marker import go away, and Iterator, the public realm types and FatalMode come in.

Tests should seed a Realm with players and a flagged-id list. They should check that only matching ids are deleted, including when the list contains a null entry, and that nothing is deleted when the list is empty. They should also check that the copied list comes out in descending order of the sort field, is detached, and still reads correctly after the realm closes. Finally, when the mode is trading, the loader should clear the unfinished-trade preference, and the market lists should sort tradeable cards by rating and type as before.